Several of the in-game test classes cannot be relied on to run right now. In the loose-loot tests, and in the barricade, electrical, multiblock and air-drop tests, the calls that set the player's game mode, sneaking state and view rotation use a different naming form from every other player, level and item call in the same classes, and they probably do not resolve in the environment the tests run against. The wanted outcome is that these suites run unchanged in meaning: survival or creative mode, sneak-clicks and look direction set up exactly as before, with every existing assertion still checked.

In this test class the setup (standOnAStone), the teardown, the stone-placing helper and several tests drive the player through three calls: setGameMode(GameType.SURVIVAL), setShiftKeyDown(true/false) and setRot(yaw, pitch). Everything around them uses the m_…_ form instead: m_150109_().m_6211_() to clear the inventory, m_6034_ to move, m_21008_ to put an item in a hand, m_7731_ to set blocks. Those three readable names are the odd ones out. They probably don't bind where the tests run, so setup fails before any assertion is checked and the whole class goes down, not just one test.

The fix I want is the smallest one: call the same three methods by the form the rest of the file uses, so m_143403_ for game mode, m_20260_ for sneaking and m_19915_ for rotation, with the same arguments. I could add a shared helper that hides these calls, or reach them by reflection, but the file already calls other player methods directly in this form. A wrapper would add an indirection only the tests need, and reflection would turn a clear failure at the call site into a runtime one. Some of the same three calls show up in BarricadeTest, ElectricalTest, MultiblockTest and AirDropTest, so they need the same rename in the same pass, or those suites stay broken. Other test files probably contain them too and still need a look.

No test logic should change. The argument values stay the same: the 0/90 pitch when standing on a stone, the -90 pitch that turns the player away, sneaking true around the wand use and the ground click, and sneaking reset in teardown. The existing assertions then pin down the behaviour: the search stops after the player looks away, a key is only placed while sneaking, and a sneak-use of the loot crate wand opens LootManagerMenu. If any of these start failing after the rename, the new names probably don't map to the same methods, and I should check that before touching any assertion.